The base fragment and base activity extend QMUI arch classes through unclear short names (c_2, b_2), and the fragment overrides hooks named N() and Y(). The Javadoc can only describe the lifecycle in those terms. Anyone reading or subclassing these bases cannot tell which QMUI lifecycle step each hook is. The bases should use QMUI's real public class and method names so the lifecycle reads plainly.

Right now BaseFragment extends c_2. Its override of N() stores getActivity() into hostActivity, sets initPending to true, inflates getLayoutId() and binds views. Its override of Y(View) calls super and then runs lazyLoad() once, clearing initPending afterwards. From those bodies, N() is QMUI's view-creation hook and Y() is the callback after the view exists. So I want c_2 to become QMUIFragment, N() to become onCreateView(), and Y(View) to become onViewCreated(View). On the activity side, b_2 becomes QMUIActivity. I am only renaming. The bodies, the initPending flag and the once-per-view lazyLoad behaviour stay exactly as they are, and the Javadoc gets rewritten to use the new names.

I prefer this over adding a wrapper or alias layer on top of the odd names. A wrapper would keep the confusing names in the type hierarchy. The overrides also need the real signatures so that @Override still binds. Still to check: other subclasses or callers that reference N(), Y() or the short class names anywhere in the project. They must be updated too, or they will fail to compile or silently stop overriding. A test should confirm that lazyLoad() runs exactly once per created view, and runs again after a fresh onCreateView().